Our fragments built on CustomFragment reach their root view through Java-style getter and setter calls. LearningFragment, HelpFragment, ProgressFragment, MessageFragment and others are littered with them. In Kotlin this reads awkwardly, and it clashes with how the rest of the code uses properties. I'd like every subclass to read and assign the root view as a plain Kotlin property named currentView. Nothing else should change: the same layouts inflated, the same views found, the same null handling when a fragment's view is gone. It matters because this pattern is copied into every new fragment.

Right now each fragment stores its inflated root by calling setCurrentView(...) in onCreateView and reads it back with getCurrentView(). In LearningFragment the page from R.layout.page_learning is stored that way. After that, nearly every lookup (layout_main, card_view_translation, card_view_strokes, layout_character_strokes, card_view_points, the tablet badges) goes through getCurrentView()?.findViewById. A few lookups use the local page directly. The pattern is the same in HelpFragment, ProgressFragment and MessageFragment. It works, but it is accessor boilerplate that Kotlin property syntax makes unnecessary.

Once CustomFragment exposes currentView as a nullable Kotlin property, I can replace each setCurrentView(x) with an assignment and each getCurrentView() with a property read. I'm keeping the property nullable rather than switching to lateinit or a non-null type. MessageFragment depends on the null state: it checks currentView != null to detect a fragment that was closed before the send finished. It also relies on ?.post and ?.postDelayed doing nothing when the view is gone. ProgressFragment.loadCalendar returns early on null too. Keeping the call sites as ?. chains, with the existing !! where the code already asserted non-null, leaves behaviour exactly as it is. That covers HelpFragment's return and ProgressFragment.reset.

One edge case is smart casts. Because currentView is a mutable property, the compiler probably won't smart-cast it after a null check. So I keep the safe-call form at every use rather than dropping the ?. after an earlier check. That matters most in MessageFragment, where the property is read on another fragment instance. The mix of page and currentView in LearningFragment stays as it is. Both refer to the same object there, so unifying them is a separate cleanup.

Because the accessor calls go away, every CustomFragment subclass has to be updated together, not only the four I've looked at closely. I'll need to search the whole project for remaining getCurrentView and setCurrentView calls, including any Java callers. Java callers may still need accessor names depending on how the property is declared. A test should pin down that onCreateView still returns the inflated root and that the key views resolve. It should also check that MessageFragment shows no message and schedules no finish once currentView is null.